The test sources don't follow one import order. Some files put the project's own imports after JUnit, others put them before the static imports. The project's imports should come first in every test file, grouped in one block. That keeps files consistent, and keeps later edits from being dominated by import reshuffling.

In this test class the project imports sit in a trailing block after org.junit.Test. That block holds TestAgent, RaidParser, and the storage types Disk, DiskGroup and Volume. The wanted order puts them straight after the package line, ahead of the static assertEquals import and the java and javax groups. That is the order other test files are moving to, such as the raid parser test and the discovery test. Nothing in the class body needs to change. Every import stays, so the set of references is the same and compilation shouldn't be affected.

I could let an IDE organizer rewrite the whole file, but that might also touch formatting. Moving only the block keeps the edit to ordering. The same reordering is needed in the sibling test files. Some of them also drop imports or tests, and that belongs to their own work, not this one. There is no behaviour to test. The class should compile and run exactly as before.